The stored-session getters on AppConfig are misleadingly named: the one called "phone" returns the user key, "token" returns the user id, and "avatar" returns the login username. Callers like the password-change screen should read from accessors whose names say what they return, so values stop getting misread or misused.

Right now changePassword builds UpdateUserParams from config.getPhone(), config.getToken() and config.getAvatar(), and its comment talks about phone, token and user name. Elsewhere the getAvatar value is shown as the login account, and getToken is what keys the user cache and chat ownership, so the names no longer describe the data. I'm renaming the accessors to getUserKey, getUserId and getUsername rather than adding aliases beside the old ones. Keeping both would leave the misleading names available to new code.

This is meant as a pure rename. Each argument keeps its position and the value it carries, so the server request shouldn't change. Stored values should stay where they are, though that still needs a check in AppConfig. Every caller across the project has to move in the same step or the build breaks. Some local variables elsewhere, such as phone and token in the owner-change listener, keep their old names for now. A test should confirm that UpdateUserParams receives the same three stored values in the same order as before.